This web-service client for the Schwerpunkt codes has some noise that makes it harder to read and draws compiler warnings. Every call result is cast to an object array even though the service call probably already returns that type. The exception helpers also name this class by its full package-qualified name, although the code sits inside that very class. I want the class tidied so it reads cleanly and compiles without these redundant-cast warnings. Behaviour must stay exactly the same: the same lists, the same lookups, and the same exceptions naming the same class and method.

Today getAll, getByCode and getByDecode each call invokeService with the service name, the operation, the namespace, the argument array and the expected return classes, and cast the result to Object[]. If the value is null, getByCode and getByDecode throw a "noValueFound" exception from getStandardException. The catch block then wraps it, like any other failure, in a StandardException tied to com.torvinix.service.schwerpunkt.Client.class and the method name. getAll turns a null or empty reply into an empty, modifiable list, and otherwise wraps the array with Arrays.asList.

Nothing here is broken. The casts are probably redundant because invokeService, inherited through KodierungClient, seems to be declared to return Object[] already. Since nothing else in the project changes along with this, I should confirm that signature before I drop the casts, because otherwise the code won't compile. The fully qualified name is most likely just this class written out in full. Inside the class, Client.class means the same thing and is shorter. I still need to make sure that KodierungClient does not bring in a member type also named Client, which would change what the simple name refers to. I'm choosing this small cleanup over reshaping the methods, for example by pulling the shared null check of getByCode and getByDecode into one helper. The goal is less noise, not new structure, and the identical try/catch shape keeps them easy to compare.

Edge cases stay as they are. A null reply still ends in a wrapped StandardException. A null or empty reply to getAll still gives a modifiable empty list, and a non-empty one still gives a fixed-size list. The namespace strings, operation names and return-class arrays stay untouched.

A test should pin down that the exceptions still report the same class and method. That means getByCode and getByDecode on a null reply throw a StandardException tied to Client.class with "getByCode" or "getByDecode", and getAll keeps its list semantics for null, empty and non-empty replies. Beyond that, a clean compile without redundant-cast warnings is the real check.